getScreenType is documented to return Phone, Tablet or STB, but a set-top box or dongle without a phone radio is reported as "Tablet". Such devices should be reported as "STB" whether or not they have telephony, while other devices without a phone radio stay "Tablet".

getScreenType starts with "Phone". When IsDongleDevice() is true it probably assigns "STB", since the doc comment lists STB as a result. It then always asks the TelephonyManager for the phone type. If that is PHONE_TYPE_NONE, it sets "Tablet" and overwrites the earlier value. Set-top boxes almost never have a phone radio, so the STB result is lost in practice, and the method's own comment admits this.

I'm guarding the telephony check with !IsDongleDevice() rather than reordering the branches or returning early. That keeps the single-return structure and leaves the non-dongle logic unchanged. IsDongleDevice() then runs twice, which is fine if it has no side effects; I still need to check that. The TelephonyManager lookup still happens for dongles, so getSystemService must still return a non-null manager on those devices. I'll also update the comment to describe the new precedence. A test should pin down four cases: dongle with PHONE_TYPE_NONE gives "STB", non-dongle with PHONE_TYPE_NONE gives "Tablet", non-dongle with a radio gives "Phone", and a dongle with a radio is probably still "STB".